The three download tasks in the SetImage activity carry leftover locals that are never read. There is a temporary file variable that only gets copied into the `file` field, a timestamp that is never used, a `BitmapDrawable` built through a deprecated constructor and then ignored, and a share-path `File` that nothing reads. These produce lint and deprecation warnings and make the download code harder to follow. I want the dead code and its unused import gone. Downloading, setting the wallpaper and sharing should behave exactly as they do now.

Each `doInBackground` in the three tasks follows the same steps. It builds `dir` from the app name and calls `mkdirs`, then takes the part of `arg0[0]` after the last '/' as `mImagePath`. It creates a local `file_name` from `dir` and that name, and finally assigns `file = file_name`. The local is set once and read once, only to be copied into the field, so writing `file = new File(dir + "/" + mImagePath)` directly does the same thing. Along the way each task also computes `long time = System.currentTimeMillis()` and never reads it. The name comes only from the URL, and an existing copy is replaced, so the timestamp is not part of the path. Removing it changes nothing, because the call has no side effect that matters here.

In the wallpaper task's post-execute step, `new BitmapDrawable(bitmap)` is assigned to `ob`, and `ob` is never used. The code passes the decoded `bitmap` itself to the wallpaper manager inside the try. That constructor is the deprecated one without a `Resources` argument, so it is where the deprecation warning comes from. I could switch to the constructor that takes resources, but the object is simply never used, so dropping it is the right fix. Once `ob` goes, `android.graphics.drawable.BitmapDrawable` should have no remaining use in the class. I still need to search the rest of the file before deleting the import, so the build does not break.

In the share task, `fileWithinMyDir` is built from `String.valueOf(uri)` and never read. The URI printed with `System.out.print` and handed to the FileProvider logic is `uri` itself. The odd path construction, which appends `file` and ".jpg" to the folder path, is a separate matter, and I leave it as it is. This is a no-behaviour-change cleanup, and changing how that path is built would mix two concerns.

The main edge case is whether any removed statement could throw and so affect control flow. Constructing a `File` from a string does not touch the filesystem. The timestamp call cannot fail. The `BitmapDrawable` construction sits before the try block, but with a null bitmap it probably just yields an empty drawable rather than throwing. Removing it should therefore not change how a null decode is handled; the existing try still covers `setBitmap`. The comment saying that `onPostExecute` uses the returned file, not the field, remains accurate, because the field is still assigned the same value and the return statement is unchanged.

A test should pin down that each task still writes to, and returns, `dir` joined with the final URL segment. A URL with no '/' should still give its whole text as the name. After download, the wallpaper should be set from the decoded bitmap, and the share flow should still build the same `uri`. Beyond that, a clean compile with the import removed and no new warnings is the main check.